Code that looks up core services uses CoreClientRegistry with a mix of accessors (getInstance, getCore, get), while CoreManager.getCore is used elsewhere. Every lookup, including the feedback submission in SuggestActivity, should go through CoreManager.getCore so there is one consistent way to fetch cores.

When the user submits feedback, SuggestActivity shows the upload progress dialog and fetches SuggestService through CoreClientRegistry.getInstance. It then formats the content with ContactMessageFormatter and calls sendFeedback with the appId. Other places fetch cores through CoreClientRegistry.getCore or CoreClientRegistry.get, while startup code already calls CoreManager.init. Three spellings for one operation make the code harder to follow. They also tie callers to CoreClientRegistry. SuggestActivity's getInstance is yet another variant. I'm switching it to CoreManager.getCore, the same call SuggestFragment, SuggestImpl, EntrySelectorActivity and the application class move to.

The CoreClientRegistry import turns into a second CoreManager import. Java accepts a repeated identical single-type import, so this compiles, but it should probably be cleaned up later. I'm not touching the progress-dialog and formatting logic around the call. A test should check that submitting feedback still reaches the registered SuggestService's sendFeedback with the formatted content and appId.